Each services list adapter (services, promotions, partners, events) hard-codes its own view-type number, from 1 to 4, in two places. Its onCreateViewHolder switch and its getItemViewType must agree, or no holder gets built. The values should be named in one shared place so the pairing is explicit and cannot drift.

Right now ServicesAdapter returns the literal 1 from getItemViewType, and its onCreateViewHolder switch has a matching case 1 that inflates service_item and builds a ServiceItem. Any other value falls through and returns a null holder. The comments already warn that the two numbers must stay equal. Nothing in the compiler enforces that, though, and the sibling adapters repeat the same scheme with 2, 3 and 4. Editing one literal and missing the other would only show up at runtime.

I want a named constant in the existing Settings utility class, SERVICES_ITEM_TYPE_SERVICE, used in both places. Promotions, partners and events get their own constants as well. For the switch case to compile, each constant has to be a compile-time constant, so it must be a static final int. I'll keep the values as they are, so behaviour does not change. I'm choosing named constants over deriving the type from the layout id, because that would change the numbers. A test should check that each adapter's getItemViewType equals its constant and that onCreateViewHolder with that type returns a non-null holder.